Returning to the app does not pick up sources that were just added or edited elsewhere. Unless the daily full reload is due, the resume refresh only reloads sources that are stale and due, so a new or changed playlist can stay missing until the next day. The refresh after a purchase already goes through a different path. Every resume and every sign-in should reload the new and changed sources, or all of them once a day, and the purchase refresh should behave the same way.

Right now the `refresh` lambda in `FensavanApp` takes two flags, `loadAll` and `onlyDue`. The resume effect computes `full` from `catalog.needsRefresh()` and calls `refresh(full, !full)`. So a resume that is not a full reload is always a "due only" reload. The purchases connection calls `refresh(false, false)`, which is the other partial mode. Two callers ask for two different partial behaviours, and the resume one is the one that misses new and changed sources. The comment above the effect also promises "the sources that are due".

I'm dropping the due-only mode from this path altogether. `refreshCatalog` loses its `onlyDue` parameter and passes false to `catalog.refresh`, so a partial reload means new and changed sources. The lambda then only needs `loadAll`. The resume effect becomes `refresh(catalog.needsRefresh())`, and the purchase callback becomes `refresh(false)`. I could keep the flag and just flip the resume call to `refresh(full, false)`, but then a mode nothing uses would still be wired through. Taking it out of `refreshCatalog` is cleaner, and I'll reword the comment to match.

The same pass stops `category` from doubling as a source id. The single-source reload after a source is added gets its own parameter. `category` now only triggers `catalog.loadMore()` for the browse list and returns early. The source dialogs in the other file have to call with the source id under the new name. Any other callers of `refreshCatalog` that pass `category` or `onlyDue` probably need a look too.

Tests should pin three things. A resume when `needsRefresh()` is false reloads a newly added or changed source. A resume when it is true reloads everything. After a purchase, the catalog ends up in the same state as after a partial resume.